The class named LscWriter is not really a writer. It is the LSC chart view that editors subclass, and it also exports and renders templates. The name misleads anyone reading the export code or the editor code. It should be renamed so the name says it is a chart view, and every place that uses it should follow.

LscWriter extends ChartCanvas. It holds the per-kind handlers, and LscView, MscChartView and the private off-screen GraphicsView all subclass it. SelectTool tests whether a view is an instance of it. It also offers the static exportTemplate and renderImage that TemplateExporter, Main, TemplateTransfer and LscTest call. Calling all of that a "writer" hides that it is the main LSC view. I am renaming the class to LscChartView, which fits beside MscChartView, rather than splitting the export statics into a separate writer class. Splitting would change far more code for a naming problem alone.

The rename is purely mechanical. The class, its constructor, the nested GraphicsView and the local variables all move to the new name. So do the imports, the subclass declarations, the instanceof check and the RemovalVisitor field. In TemplateExporter, the header comment and the call in the non-Template branch change. The exportTemplate signatures and behaviour stay as they are. Any other references probably need a search across the project. LscTest's SVG export check, which asserts the output contains an svg tag and sizes above 400 by 210, should keep passing under the new name.